The language picker activity is hard to read and maintain because it leans on helpers with unclear short names: its base activity class, the child-view lookup, the colour lookup and the null-check calls. Anyone touching the screen has to guess what each one does. The field that tracks the on-screen choice is also misleadingly named, since it sounds like the stored language. I want the screen written against the standard AndroidX and Kotlin library calls, with a field name that says what it holds. Behaviour, layout checks and error messages must not change.

Today ActivityLanguage extends a class called f. It resolves colours through e0.a_2.c_2.a after touching a static e0.a_2.a_5. It finds child views through n_2.m and does its null checks through b_2.g, b_2.h and b_2.n. From how they are used, f is the app's compat activity base. n_2.m returns a child view or null. The colour call returns a resolved colour int for a resource id. b_2.g and b_2.h are not-null checks on a value and on a parameter. b_2.n reports an uninitialized lateinit-style property before the explicit throw null. These names say nothing to a reader, and the matching privacy policy and rate-us screens use the same kind of names. So I am moving all of them to the same library calls together.

The plan is a straight mapping. I swap f for AppCompatActivity and n_2.m for ViewBindings.findChildViewById. The colour lookup becomes ContextCompat.getColor, and the unused "Object instance" read disappears with it. b_2.g becomes Intrinsics.checkNotNullExpressionValue, b_2.h becomes checkNotNullParameter, and b_2.n becomes throwUninitializedPropertyAccessException. I could wrap these in local helpers of my own, but that would just add another layer of unclear indirection. The library names already say what they do, and the sibling activities are moving to the same ones.

The binding logic must keep its exact shape. Every id, including the ones that are checked but then dropped, such as adTemplate, adsContainer, cardShowHide, linearLayout6 and progress_bar, still has to be looked up in the same order. index still has to be updated before each check, because the error path uses getResourceName on it to name the first missing id. findChildViewById returns null for a missing child, so break bindViews still fires the same way. The constructed ActivityLanguageBinding stays the same, with its six language rows, doneBtn and the LoadingAdBinding built from loading_adlayout.

I am also renaming currentLanguage to selectedLanguage. onCreate reads the stored "language" value into it, copies that into savedLanguage, and then overwrites it with "en" after highlighting the English row. The comments already say savedLanguage keeps the stored code while the other field follows the selection made on the screen, so "current" is misleading. The field is public. The row click listeners, such as ActionClickListener, probably read or write it, and so may the done handler. I need to check every reference and rename them together, or the build breaks. The comment that mentions the old name has to change too.

Several things stay as they are. The hashCode switch with its equals confirmation, the cases for ca, en, es, fr, mx and pt, the "setLanguage" preferences opened with mode 0, the "checkLanguage" log, and the always-highlighted English row all remain. The Intrinsics messages keep the same strings, such as "binding.engLayout" and the getSharedPreferences text. getBinding still throws on an unset binding, now through throwUninitializedPropertyAccessException("binding") followed by throw null.

A test should open the activity with each stored code and check that the matching row gets the selected_language tint and the rest get btn_color. It should check that the English row is tinted as well, that savedLanguage holds the stored code, and that selectedLanguage is "en" after onCreate. A layout missing one of the checked ids should still fail with a message naming that id. Calling getBinding before it is set should still throw the uninitialized-property exception naming "binding".